When a joined lobby loses its connection, the joining device shows an exit dialog. If Android ends the app's process while that dialog is up and later restores the main menu from saved state, the dialog cannot come back as it was, because what built it is not part of the saved state. Today this restore does not come back cleanly. The wanted behaviour is that the restored menu shows no leftover exit dialog and the games list is visible again, so the user is not stuck.

The exit dialog is a DialogBuilderAdapter, a DialogFragment that keeps its AlertDialog.Builder only in a field and relies on retaining the instance to keep it. That holds across a rotation but not when the process ends. After process death the fragment manager has to recreate the fragment through a no-argument constructor, and the class has only the builder constructor. Even if recreation worked, onCreateDialog would call builder.create() on a null builder.

I could try to save the builder's contents into the arguments bundle. But a builder holds listeners and callbacks tied to a lobby connection that no longer exists, so nothing meaningful can be rebuilt. It is simpler to add an empty public constructor for the fragment manager and have onCreateDialog notice the missing builder. In that case it turns off showsDialog, dismisses itself and returns null, so the fragment removes itself and no empty dialog window appears. The lobby link is gone anyway, and the menu underneath should simply show again.

In JoinGameTest I reproduce this case. I join over Wi-Fi and close the link, then wait until an exit-dialog fragment exists and the latest dialog is showing. I save the joining menu's instance state into a Bundle, switch AppHost back to the joiner, and build a fresh MainMenu from the same intent with setup(state). After idling, there should be no DialogBuilderAdapter among the support fragments, and listViewGames should be shown. A small helper that scans getFragments() for that type keeps the assertion readable, and I need the assertNull import.